The payment cursor's holder of column adapters currently types its twenty adapters with three separate interfaces from three packages: a parser type, a codec type and a mapper type. They are mixed in an order that has no obvious pattern. The row mapper, the statement binders and the new cursor reader of encoded text columns all want one common adapter type so they can pass adapters around without caring which legacy interface each slot uses. The holder should expose every adapter under the library's single column adapter type, keeping the same twenty slots in the same positions.

Right now `ColumnAdapters` in `payment.cursor` imports `codecs.ColumnCodec`, `v1.ColumnParser` and `mappers.ColumnMapper`. Its constructor takes twenty arguments whose declared types scatter across those three: slots 0, 1, 10, 13, 17 and 18 are parsers, slots 2, 5, 9 and 16 are codecs, and the rest are mappers. Each argument is copied into a public final field of matching type. The constructor comment stresses that argument order fixes which adapter lands in which field, and that binders depend on those exact positions.

The need comes from the consumers. The new reader in `readers.CodecUtils` accepts an `app.cash.sqldelight.ColumnAdapter` for decoding a non-null text column and hands it on to the chart utility's string-with-parser read. With the fields typed as three unrelated interfaces, callers have to know per slot which interface they hold and probably adapt or cast before calling such helpers. Typing every field and constructor parameter as `ColumnAdapter` lets any slot go straight into those call sites.

I could keep the three interfaces and add a wrapping accessor per slot, or introduce a local common supertype. But the library adapter type is already what the reader and the sqldelight cursor code speak. Wrapping would double the surface of a class that is only a positional bag of fields. A plain type swap keeps the shape identical: same field names `adapter0` through `adapter19`, same constructor order, same assignments. So positional callers do not reorder anything. I use the raw `ColumnAdapter` rather than parameterising it, because the fields hold differently typed adapters and the class has no generic parameters to carry them.

The main edge case is what gets passed in. Whoever constructs `ColumnAdapters` must now supply objects that are `ColumnAdapter`s. If the existing parser, codec and mapper implementations do not already implement that interface, those construction sites need a look. Each one has to hand over adapters of the new type, in the same order. Code that reads a field and calls a method specific to the old interfaces will also stop compiling, and those call sites need to move to the `ColumnAdapter` methods. Raw typing means decode and encode results come back as `Object`, which is why the reader returns `Object`. Callers will probably need casts where they previously got a typed value. The three old imports go away; whether the old interfaces are still used elsewhere needs checking before anyone deletes them.

A test should construct `ColumnAdapters` with twenty distinct adapter instances. It should assert that each `adapterN` field is the exact instance passed at position N, which pins down the ordering contract the binders rely on. A second check should push a cursor through `CodecUtils.readCodec` using one of the fields and confirm the text at the index decodes through that adapter.